Composables across the app refer to the modifier type under several different names, including ui.Modifier, uicore.Modifier and s1.Modifier. These do not line up with the one type that the layout and materialize helpers (ModifierFactory.materialize, the padding and size helpers) take and return, so the modules probably do not type-check together. Every composable parameter, local and helper return that holds a modifier should use that single shared type. Rendering, layout and shadow behaviour must stay exactly as they are. This matters because shared components like the theme chooser are called from many screens.

Right now ThemeComponents imports ui.Modifier and uses it in the ThemeChooser signature, in the column and row locals that hold the results of ModifierFactory.materialize and the padding helper, and in the parameter and return type of shadowModifier. Other files do the same with uicore.Modifier or a fully qualified s1.Modifier. The values involved all come from the same helpers, such as materialize, androidx.compose.foundation.layout.a_2.o and d_2.c, so having several names for one concept is the likely reason these files disagree with each other. The fix is to name the single type everywhere. In the s1 package that type is p_2, and it sits next to s1.m_2, which one of the calendar composables already uses as its empty modifier.

I am changing type names only, not adding adapters or casts. A wrapper or a conversion at each call site would keep the split alive and add allocations on hot composition paths. Importing s1.p_2 in place of ui.Modifier keeps each file's body the same apart from the declared types. The logic inside ThemeChooser does not move: the Intrinsics.checkNotNullParameter calls, the column and row node setup, and the sectionHeader call with its flag arguments all stay. shadowModifier also keeps its default handling, where clip becomes true only when elevation compares greater than 0 if bit 2 (value 4) of defaultsMask is set.

ThemeComponents also has a static long-returning function named Modifier. It computes a max width from constraints, softWrap, overflow and maxIntrinsicWidth. I am renaming it to p_2 so that the old type name no longer shows up as an identifier in this file. Its body stays the same. When softWrap is false and overflow is not 2, 4 or 5, or when the constraints have no bounded width, it still uses Integer.MAX_VALUE. Every caller of the old name has to be found and updated, and I still need to check where those callers live.

The wider impact is that ThemeChooser and shadowModifier are public. Their signatures now take and return p_2, so callers elsewhere must already pass that type or be migrated too. The same sweep covers CodeInputContent (which also swaps the vertical-alignment import), CalendarComposables (ConfettiScreen, StyledText, TextInput, WeekRow) and CalendarScheduleScreenKt. Any remaining file that still imports one of the old names will surface at compile time, so a clean build is the first check.

For tests, I would first pin down that the project compiles with no remaining reference to the old modifier names. Beyond that, a render test of ThemeChooser should show the header and the padded, full-width row laid out as before. The renamed width function should return Integer.MAX_VALUE for the unbounded or non-wrapping cases. shadowModifier should still clip only for positive elevation when defaults are in play.